The multi-screen playback activity does not compile: its four controller properties clash on the JVM with the explicit controller getter functions of the same name. The build must succeed while existing Kotlin callers keep using both the properties and the getter functions unchanged.

Each `controllerOne` through `controllerFour` property gets a JVM getter named `getControllerOne()` and so on. Those have exactly the signature of the explicit `getControllerOne()` through `getControllerFour()` functions just above them, which cast the holder values to `PlaybackReconnector`. Kotlin reports a platform declaration clash, and the activity fails to build. Similar clashes are being fixed in other activities at the same time, such as the sort-order setters and `isDestroyed`.

I could delete either the functions or the properties, but call sites probably use both forms, and removing one means editing every caller. Instead I give each property getter its own JVM name with `@get:JvmName`. Kotlin source names stay the same, and the properties still delegate to the functions, so behaviour does not change. Any Java callers would still reach the functions under their existing names. A test only needs to show that the module compiles and that each property returns the same instance as its matching getter function.